When someone starts writing a product evaluation while logged out, the final "发帖" step shows "发送失败，请重新登录" and opens the login screen. But after they log in and come back to that step, tapping send again still fails the same way, so the draft cannot be posted without starting over. The same happens on the tag step of asking a question. After a login, going back and tapping send should post the evaluation, or send the question, that is already filled in. Otherwise users who were logged out lose their work.

Right now the buy-link step, AddBuyUrl04BaseActivity, takes userid from preferences once, in initHead. Its own comment says so. sendData only checks that cached field. If it is empty, sendData shows "发送失败，请重新登录" and starts LoginActivity. Logging in stores a user id, but the activity that is still open underneath never reads it again. The check stays empty and sends the user back to login every time. AddTopic03BaseActivity, the question tag step, also tests a cached userid in sendData, so it probably has the same problem.

The smallest fix is to read "user_id" through PreferencesUtils at the top of each sendData call. Then the value always matches what is stored when the user taps. I could instead reload it in onResume, or have login return a result and refresh it. But sendData is where the value is actually used, and reading it there doesn't depend on how the user gets back to the screen. I'll keep the existing empty-string check and the redirect to login as they are, and update the comment, which otherwise would be wrong. In AddTopic03BaseActivity the "请选择标题！" check runs first, and reading the id up front leaves that order unchanged.

The tests should cover the whole path. For an evaluation: go through the title, content and photo steps, then enter the buy link, and tap send while logged out. Check for the toast, log in on the login screen, and go back to the buy step. Tap send again and check that the activity finishes and the details screen shows the entered title, "婴儿推车试用". For a question: tap send on the tag step, log in, go back, and check that the question is sent from the chosen topic.